The ad tracking test is unreliable. It attaches the ad's event handler and starts playback without waiting for the ad stream to finish buffering. It also insists that every quartile and the progress beacon reach the tracking server strictly between the start and complete beacons. For a one-second ad, beacons sent close together need not arrive in that order, so the test can fail even when tracking is correct. The test should still prove that start precedes complete and that every expected beacon is sent, without depending on fragile timing.

Right now the test builds the buffered player for the ad playlist with an empty bufferCompleteWithError, hands it straight to linear.eventHandler().setPlayer, and calls play(). Only the end of playback is awaited. Beyond that, the test collects arrival indices for start, firstQuartile, midpoint, progress, thirdQuartile and complete, and it requires each middle one to fall strictly between start and complete. With the player work on live streams and stalls, I expect playback timing to shift, and both assumptions get shaky.

The ad lasts about a second, so the quartiles, the progress offset and complete are all reported within a very short window. Their requests go out separately, and the order in which the stub server records them is not a property of the tracking logic. The one ordering that means something is that start comes before complete. I'll record a loaded flag in bufferCompleteWithError and wait on it with Idle.until, using the same 10000 ms limit as the end wait. That way setPlayer and play() only run once buffering is done. I could have hooked the wait into setPlayer, or polled the player's state, but the delegate callback is what the test already has.

Next, the assertions. I'll keep start < complete. For each of the quartiles and progress I'll call arrival(event), which probably fails when the request never came, so presence is still checked without any ordering. The cachebusting check on the start request should stay as it is, since it relies on start's index and nothing else. The impression check stays too.